The audio player listener interfaces name their item-index parameter `i`. The doc comment has to explain that it is the item's position. Implementers and IDE-generated overrides inherit the meaningless name. The callbacks should name the parameter `position` so the signatures explain themselves.

FMPlayerListener declares onStartPlay, onBufferingStart, onBufferingEnd, onPausePlay and onNext. Each takes a NewsFMBean and an int called `i`, and only the interface comment explains that the int is the position. KnowledgePlayerListener has the same problem in onStartPlay, onPausePlay and onNext. I rename the parameter to `position` in every such callback in both interfaces. That matches the existing comments and keeps the two listeners consistent. Parameter names in Java are not part of the method signature, so existing implementations still compile and behave the same. Callbacks without an index, such as onBufferingAllEnd, onCurrentPlayProgress and onPlayError, stay as they are.

Implementers keep whatever parameter names they declared. I probably should also rename `i` in the implementing classes and any callers, so overrides read the same way. Those need a look. There is no behaviour to test, so a clean compile is enough.